The truck load log screen has a couple of readability snags. The empty-list placeholder's layout size is given as bare -1 values, with a comment needed to explain that they mean "match parent". The date-range result handling stores the chosen dates in variables named date and date2, which don't say which end of the range each one is. Clean these up so the intent is clear in the code itself, without changing behaviour.

In TruckLoadLogFragment the placeholder view for the empty RecyclerView gets RecyclerView.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. I'll pass RecyclerView.LayoutParams.MATCH_PARENT for both width and height instead. The code then says what it means on its own, and the comment can shrink to just "the placeholder fills the whole list area". The value is the same, so the layout doesn't change. In the date-result handling, date and date2 hold the START_DATE and END_DATE extras. I'll rename them startDate and endDate so they match the extras and the startTimestamp and endTimestamp they feed.

I'm deliberately leaving the logic alone. The non-null casts on getSerializableExtra still throw if an extra is missing, which is what the existing comment describes. The two SimpleDateFormat instances stay, and updateDateLabel is still called afterward. Making the casts nullable would change behaviour, and merging the formatters, though it would not, is also outside this cleanup. Both renamed variables are locals, so nothing else should need to change. No new test is needed. Existing behaviour should hold: the placeholder still fills the list, and the timestamps are still formatted as yyyyMMdd.